A baseball match's Facts tab has a line score with each team's runs. It should also show each team's hits and walks, totalled from that team's batters' box scores. This lets a fan see the whole game at a glance without opening the Stats tab.

The existing test in BaseballStatsTabTest opens a baseball match. It walks the Stats tab for both sides, and the home side's batting line reads 4 AB, 1 R, 2 H, 1 HR, 2 RBI, 0 SB, 0 BB, 1 SO. The Facts tab's line score inside R.id.boxScore probably stops after the runs. I want an H and a B column after the runs for each team. The values should be summed from the batters' box-score rows the Stats tab already uses, not from a separate source, so the two tabs agree.

To pin this down I'll extend the same test rather than write a new one. It taps "Facts", waits about 1500 ms, and forces a draw onto a bitmap-backed Canvas so layout settles. It then joins the visible texts of R.id.boxScore. The test should assert that the texts end with ",4,3,2,1,0,1", covering both teams' trailing figures. I'll print the joined string as a debugging aid. Teams with no batters, or missing BB values, should probably show zero rather than a blank. The line-score layout and its binding code will also need the new columns.